The order-entry action misbehaves in three ways. Concurrent requests can see each other's data, and a request can pick up the data bean left over from an earlier one. The cleanup program names used when a session times out do not seem to reach the runtime support object at the right moment, so timeout cleanup may not run. And if the program-type or message-file init parameters are missing from the web configuration, the action can throw a NullPointerException, or quietly skip reading the message resource. Requests should stay isolated, cleanup should be registered reliably, and missing parameters should fall back to defaults.

The action instance is shared across requests, yet `perform` relies on instance fields such as `_databean`, and nothing clears that field when a request starts. One request can therefore run on a bean left by the previous request, and two concurrent requests can interleave on the same fields. Moving every field into locals would reach too far into a large generated-style action. Instead I make `perform` synchronized and reset `_databean` to null at its start. That gives up throughput, but it isolates each request with minimal disruption. I should check whether the other methods that touch these fields are only called from `perform`, because if they are not, they are still exposed.

The cleanup setters on `rtSupport` (`setCleanupPgmName`, `setCleanupSrvpgmName`, `setCleanupEntryPointName`) are guarded by `!_bInit`. Probably `_bInit` marks that initialization has already read `cleanupPgmName` and the related values. If so, the current guard pushes the names while they are still unpopulated and never pushes them afterwards. I flip the condition to `_bInit`. I still need to confirm where `_bInit` is set, so that this holds on the first request.

The two init-parameter reads call methods on values that may be null. `pgmType.equalsIgnoreCase(SRVPGM)` throws when WDT_PROGRAMTYPE is absent but the library and program names are set. Reversing the comparison to `SRVPGM.equalsIgnoreCase(pgmType)` sends a missing type to the `.PGM` path instead. The WDT_USEISERIESMSGF read sits inside a try/catch. Today a null value throws there, which skips the WDT_MSGRESOURCE read on the next line, so `msgResource` is never read. Comparing with `"true".equalsIgnoreCase(...)` yields false and lets `msgResource` load.

Tests should cover several cases. With each parameter absent, nothing should throw, the `.PGM` cleanup path should be chosen, and the message resource should still load. A second request should not see the first request's bean. The cleanup names should be set on the runtime support object once initialization has completed.